The profile round-trip test in PersonalFortuneTest reads ProfileLoader's result through an opaque class, e4.g_2, and its unexplained fields d and e. This is hard to read and ties the test to a private type whose meaning is unclear. The loader, its callers and the test should exchange the result as a standard first/second pair, so the profile and chart checks say plainly what they assert.

Today the test casts the value returned by ProfileLoader's n(kotlin.Unit.INSTANCE) to e4.g_2. It then checks that field d equals the stored BirthInfo and that field e is a BirthChartResult. After store.clear() it checks that both are null. RefreshLuckCoroutine reads the result the same way, and BaZiTables, ElementComparator, SearchResultsContent and ProductScreenKt use e4.g_2 the same way too. The class acts as a two-slot holder, and kotlin.Pair already serves that purpose with named accessors. I want every producer and consumer to switch to kotlin.Pair together. If some code still builds e4.g_2 while readers cast to Pair, the casts will fail at runtime. Whatever the loader returns also has to be a Pair, and it probably also needs a look, along with any files I have not touched yet.

For the test, I import kotlin.Pair, cast the loader result to Pair, and use getFirst() and getSecond() in place of d and e. The test must still pin down the same behaviour. After setBirthProfile, the first component is the saved info and the second is a BirthChartResult. After clear(), the preference entry and the key alias are gone, and both components are null. That second case matters because a Pair with null members still has to come back, not a null result.